The bank card screen can crash in two ways. Tapping a list row that is not an actual card, such as a footer row, throws instead of being ignored. The static empty-state switch can also run after the activity has been destroyed and hit stale or missing views. Both cases should do nothing quietly.

Right now the list's onItemClick handler calls myBankCardModel.bankcard_list.get(position) with any position it receives. That position can point past the end of the card list, probably at a footer or an extra row, and then the get throws. showNull() is static and reaches into static view fields: null_view, listView, tv_bankcard_edit and so on. It runs after a load comes back, so it can fire when no live activity holds those fields, or when they point at views from a destroyed instance. The straightforward fix is a bounds check, returning early when position >= bankcard_list.size(), plus a guard in showNull() that returns when null_view is null.

For the guard to mean anything, the static fields have to be cleared when the activity goes away. I'll do that in onDestroy. A newer instance may already have reassigned those statics before the old instance's onDestroy runs. So I clear them only when listView is still the same object as this instance's findViewById(R.id.lv_mybankcard). That keeps an old instance from wiping a live one's references. Making the fields non-static would be the cleaner design, but callers of showNull() depend on its static form, so I'm keeping it and still need to check who calls it.

Tests should cover three things. A tap at a position equal to the list size must be ignored. showNull() must be a no-op after destroy. Destroying an old instance must not null out the views of a newer one.